Switching the app language should save the chosen locale code to the user's preferences and then reload the application configuration so that it uses the new locale. Today the view model gives the language-change path no way to reach that preferences store.

The language-change flow is being reworked into an extension on `ElevateViewModel`. `LanguageChangeHandler` will launch it in `viewModelScope`. It writes the locale code through an `AppDataProvider` and then calls `loadApplicationConfiguration()` last, so the reload sees the new code. It no longer resets the content data separately, and its comment says the reload syncs content again. The view model already holds `subscriptionDataSource`, whose `preferences` is probably the `UserAppPreferencesDataSourceImpl` that `AppDataProvider` wraps. So I'll expose an internal getter that builds an `AppDataProvider` around it.

Because the getter creates a new wrapper on every access, each caller gets its own `AppDataProvider`, but every wrapper's `settings` is taken from the same data source's `preferencesFlow`. That is harmless for a one-off `setLocaleCode` call, but it is worth remembering. On the `AppDataProvider` side, the accessor name `connectivityChecker` is unclear for a preferences store. A test should check that the locale code is stored before the configuration reload starts.